The report detail screen's view model starts its work through classes with generic names like SuspendBlock, SuspendTask and ValueFactory. From these names a reader cannot tell what each one does. In particular, the coroutine that loads the stored report and hands each state to the detail's handler is hard to recognise. The helpers should carry names that say what they do, so the view model reads clearly. Behaviour must not change.

In its constructor, ReportDetailViewModel stores the route and the report uid. It builds lazyState through Widgets.lazy in SYNCHRONIZED mode with a ValueFactory(12, this). It then creates uiState and uiStateFlow and launches two coroutines on the viewModelScope, one with SuspendBlock(this, null, 11) and one with SuspendTask(this, null, 8). SuspendTask is the report detail's load: it casts its receiver to ReportDetailViewModel and feeds each state of the stored report to the detail handler. None of the three names says that. I am renaming by role. SuspendTask becomes ReportDetailLoadJob and stays in app.di. The generic helpers become app.coroutine.jobs.ReceiverSuspendLambda and ScopedDependencyProvider.

This is purely a rename. I keep every constructor argument as it is: the receiver, the null continuation, and the integer kinds 12, 11 and 8. I also keep the launch arguments (null, null, 3), the SYNCHRONIZED lazy mode, and the ordering comment that uiState is set before the launches. Wrapping the classes instead of renaming them would only add indirection. ReceiverSuspendLambda and ScopedDependencyProvider are probably shared by other view models, so I still need to check and update every other import of SuspendBlock and ValueFactory. A test should confirm that the screen still loads the report into uiState after construction and that lazyState is built only once when first accessed concurrently.